The trailer player activity calls the YouTube player library through unreadable one-letter methods (a, b, c) and implements callbacks with the same kind of names. It is hard to tell which call starts the player, loads a video, plays or pauses, or which callback fires on ready versus on a state change. The calls should use the library's descriptive API names so the activity is readable and keeps working against that API.

Right now the activity calls playerView.a with a YouTubePlayerInitListener and overrides a(YouTubePlayer) to receive the player. It then calls player.a with an AbstractYouTubePlayerListener and overrides both a() and a(int state) inside it. So there are two unrelated overloads called a, one for the ready event and one for state changes. The ready handler stores the player and loads trailerId from position 0 via player.a(videoId, 0). In the click handler, youTubePlayer.b() and youTubePlayer.c() run under the exo_play and exo_pause ids. From context, b plays and c pauses, but nothing in the names says so.

I plan to change every one of these to the library's named API in one pass: initialize, onInitSuccess, addListener, onReady, onStateChange, loadVideo, play and pause. A partial rename would break things, because the @Override annotations only compile if the listener types declare exactly these method names. That also guards against the ready callback being confused with the state-change overload. The logic stays as it is: the null check on youTubePlayer before play or pause, loading from 0 with isPlaying set to true, finish() when the state is 0, and the visibility swaps on the buttons.

The library dependency and any other place that uses these listener types probably need the same update, and that still needs a look. A test should pin down three things: loadVideo runs with trailerId once the player is ready, the play and pause buttons call play and pause and swap visibility, and state 0 finishes the activity.